In the ResultSetUtils main method, the local variable that holds the database password is misspelled as "passwork". That makes the code harder to read and search. It should be named correctly, and the password should still be passed to DSUtils.getConn exactly as before.

In ResultSetUtils' main method, the url, user name and password come from the arguments. The password is taken from arg[2] when there are more than two arguments. It is an empty string when there are one or two, and the "<password>" placeholder when there are none. That value is stored in a local called passwork and handed to DSUtils.getConn along with the MySQL driver class, the url and the user name. The only problem is the name: passwork reads like a typo, and anyone grepping for "password" misses it.

I am renaming the local to password and updating its single use in the getConn call. Because it is a local variable, nothing outside the method depends on the name. The argument-count branches, the null-connection check and the "no connection to" message keep their current behaviour. No test is needed beyond confirming that the class still compiles and that getConn gets the same value as before.